The shop fragment no longer builds against the updated helper classes. Refreshing the shop's modules and opening the online customer service chat ("在线客服") both fail now that the module-loading task and the Rong constants have changed elsewhere. Both features need to work again.

Right now, when the fragment refreshes and `hasComplete` is true, it resets the flag and starts `TaskGetModules` with `act` and the value 2. The customer service button checks that the RongIM connection is CONNECTED. If it is, it calls `startCustomerServiceChat` with `RongConsts.getInstance().KEFUID`. If not, it shows the toast "消息服务器未连接". The constants holder now names the customer service id `KEFU`, so I switch to that field. `TaskGetModules` now has to be given the fragment itself, probably so it can report results back to the fragment rather than the activity. So I pass `this` in place of `act`.

I am not adding a second constructor or keeping an alias field. Those would just preserve the old paths. I still need to look for any other code that builds `TaskGetModules` with an activity or reads `KEFUID`. I should also check how the task's result handling calls back into this fragment, including when the fragment is detached. A test should confirm that a refresh with `hasComplete` true loads the modules. It should also confirm that tapping customer service while connected opens the chat with the `KEFU` id.